The settings result type still depends on two helpers with unclear names, jr2 and da6, from the unnamed package. The same helpers appear across several files. Its constructor marker and its equality check should use the standard Kotlin runtime marker and equality utilities, so the code reads clearly and matches the rest of the codebase.

SettingsCancellableResult has a constructor that takes a jr2 marker. It does nothing with it. Success.equals compares values through da6.g, and the comment beside it says hashCode must agree with that comparison. The call looks like a null-tolerant equality check, and it is used in exactly the spots where Kotlin's Intrinsics.areEqual would be. The same jr2 and da6 pattern runs through SessionAction, LoadResult, StartupTarget and other classes. So I am moving all of them together to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Defining local aliases would only keep the unclear names alive.

In this file I swap the two imports, change the marker constructor's parameter type, and replace the equality call. Behaviour has to stay the same. The marker is still ignored, and a null value must still equal a null value, which hashCode has to reflect. A test should check that two Success instances holding null are equal, that equal non-null values are equal, and that their hash codes match. Any callers that pass a jr2 to the marker constructor probably still need a look.